The applied-filters experiment exposure use case is declared in the feature-flags module, and its implementation sits in search_business. Today the search_business Dagger module never provides it. Anything that injects `GetAppliedFiltersExpEventUseCase` therefore gets no binding, and the exposure-once tracking can't be used from the graph. The use case needs to resolve through dependency injection. Its exposure state also has to be shared by everyone who uses it, so the experiment exposure is reported once rather than once per consumer.

Right now `RdcSearchBusinessModule` binds several search use cases and repositories, with `SearchAnalyticsGlobalRepository` as the last one. Neither `GetAppliedFiltersExpEventUseCaseImpl` nor `AppliedFiltersExposureRepositoryImpl` appears in it. Neither class has an `@Inject` constructor either: the use case impl takes the repository, an `ExperimentationManager` and a `TrackExpExposureUseCase` through a plain constructor, and the repository impl has a no-arg constructor. Dagger has no way to build them, so a consumer asking for the interface fails at graph validation.

I'll follow the pattern the module already uses: put `@Inject` on both constructors and add `@Binds` entries that map each impl to its interface. I prefer this over a `@Provides` method that calls the constructors by hand, because that is what the rest of the module does and it keeps the arguments resolved by Dagger. The repository holds a `SingleFlipSwitch`, so its state is per instance. I mark it `@Singleton` so every use case instance shares one switch. Otherwise each injection would get a fresh switch and the exposure would fire again. I still need to check that the component installing this module is scoped as singleton, or the scope annotation will be rejected. I also need to confirm that `ExperimentationManager` and `TrackExpExposureUseCase` are already bound somewhere in the graph.

A test should check that the use case can be obtained from the component. It should also check that two injected instances share the same repository, so a second call doesn't report the exposure a second time.